The layout code that places orders and browsers in the center, north, east, south and west regions of the display screen uses local names that hide what the values are. Order widths are called `w2`, which reads like a second west region. The padding that pads a lone order into a 4:5 area is called `margin2`, although it sits next to a real margin. The old south URL is called `oURL`. Rename these so the code says what each value holds, with no change to layout or behaviour, in line with the same naming cleanup in the other form and utility classes.

Each region branch builds an `Order` from a width it computes first. For the center, the width starts at the display width. When the order is alone on screen, the horizontal padding applied to the container is subtracted from it. Otherwise the east and west percentage shares are taken off. The north and south branches pass the full display width. East and west pass their percentage of the display width, rounded. In every branch that local is `w2`. In the center branch this is confusing because `w` is the west region object in the same scope, and `w2 -= ... w.getPercentage()` reads as if it were about the west region rather than the order.

The 4:5 padding has the same problem. On a tall screen, for example 1080x1920 where 1920 is more than 1350, the value goes to top and bottom, 285 px each. On a wide screen it goes to left and right. In both cases it is passed to `setPadding` next to `margin`, yet it is named `margin2`, which suggests a second margin. In the south branch, `oURL` holds the URL of the old south region, `os`, and is compared with the new URL `u` to decide whether to keep or remove the existing browser.

I will rename the width to `orderWidth` in every branch, because that is exactly what the `Order` constructor receives. I will name the 4:5 value `padding`, since it is what gets handed to `setPadding` and the branch already shows which sides receive it. I considered direction-specific names like the ones used in the other form class. A single name works here because each use lives inside its own if/else arm and is declared fresh there. For the south URL I will use `sURL`, to tie it to the south-region comparison. These are renames only. The arithmetic, the rounding with `Math.round`, the `> 0` percentage guards and the `setPadding` argument order all stay as they are.

The main risk in renaming is collision or shadowing. I need to check that no field called `padding` or `orderWidth` exists in this class that the locals would hide in a way that matters. I also need to check that the anonymous `Order` subclasses overriding `calcPreferredSize` in the north, east, south and west branches do not refer to `w2` by name. If one does, it has to follow the rename, or it would fail to compile or, worse, pick up some other symbol. I should also search for any remaining `w2`, `margin2` or `oURL` in other branches of this file, such as the center or north URL handling. That way the naming is consistent rather than half done.

Since the wider cleanup also touches other classes, I will keep this file's choices consistent with theirs where it reads naturally. Nothing outside the file depends on these locals, because they are method-scoped, so no callers change.

Behaviour should be identical, so a test should pin the computed values rather than the names. For a lone center order on 1080x1920, the container should get 285 px top and bottom padding with `margin` on the sides. For a center with east at 25% on a 1920-wide display, the order should be built with width 1440. The north and south orders should receive the full display width. A comparison of layouts before and after for a few display sizes and region mixes would confirm nothing moved.